Photo uploads to S3 report success too early. The call returns a URL as soon as the transfer starts, so a failed upload still hands back a link that never resolves. Every call also builds fresh credentials and a new transfer client, so worker threads pile up and concurrent uploads overwrite each other's shared state. Separately, invitation and chat mails break when a sender or recipient name contains a dollar sign, such as "Uma $tate" or "Vi $1". Uploads should finish or fail before returning, should share one client, and names with "$" should appear in mails exactly as typed.

Right now `uploadPhoto` in the Amazon service reloads `AwsCredentials.properties` and assigns a new `TransferManager` to a static field on every call. It then starts `tx.upload(request)` and returns a URL built from the bucket and key without waiting. The progress listener catches `InterruptedException` and drops it. A missing file or a rejected transfer therefore never reaches the caller, and each call probably leaves its own worker pool running.

I want to create the client lazily under a lock on the class, so the first upload builds it and later uploads reuse it. The method should also block on `waitForCompletion()` for its own transfer. I hold that transfer in a local, because the shared `upload` field can be overwritten by a concurrent call. `AmazonClientException` and interruption both become `CalvaRaProviderException`, and the interrupt flag is restored in both catch sites. I could have kept the asynchronous return and checked the result later, but callers use the URL straight away, so a URL is only honest once the transfer is done.

The dollar-sign problem is in the mail templating, which I still need to look at. It probably substitutes names through a regex replacement, where "$" is read as a group reference. A lone "$" or "$1" then either throws or inserts the wrong text. The replacement has to be treated as literal text. Both paths need checking: the single `sendMail` with a sender name, and the invitation mails sent at add-friends, which are asynchronous.

In this test class, a failed upload of a nonexistent file must throw `CalvaRaProviderException` rather than return. After several uploads, exactly one thread named `s3-transfer-manager-worker-1` should exist, which probably shows that a single pool was ever created. For mail, "Uma $tate" should open with "Uma $ invites you", since the last name shortens to its first character. An add-friends invitation to "Vi $1" should eventually arrive containing "Hi Vi $1,". I poll for that one with `eventually` because it is sent off the calling thread.